The Screen1 form's startup code, which registers events, binds global variables, creates components, sets their properties and calls Initialize, is full of dead work. Values are reassigned to themselves after a successful cast. Some list accessors are called and their results thrown away. Locals exist only to hold a value for one later use. The symbol-append helper does the same with its argument list. This noise makes the startup path hard to read and review. The aim is a cleaner version that behaves exactly as before, with the same error reporting and the same ordering.

The startup loops in Screen1 all share one shape. A loop variable walks a Scheme list until it reaches LList.Empty. Each step casts the current cell to Pair inside a try block, and a ClassCastException becomes a WrongType naming "arg0" at position -2. After a successful cast the code writes the cast value back into the loop variable, as in `o = pair` and `o = varValPair`. The same write-back happens for the Symbol casts used by add-to-global-var-environment, lookup-in-form-environment and add-to-form-environment. Each of these assignments stores a reference that is already there, so none of them changes anything. The catch blocks still report the original object, and that object stays the same either way.

Next are the calls whose results nobody uses. `lists.cadddr.apply1(component$Mninfo)` is called in both the creation loop and the Initialize loop, and `lists.caddr.apply1` is called in the property-setting loop. Their return values are discarded. The values the loops actually need come from separate calls: the name from caddr in creation, and the init thunk from cadddr in the property loop. Removing the unused calls is only sound if they cannot fail in a way later code depends on. Only in the property loop does a later accessor of greater depth run on the same list; in the creation and Initialize loops the remaining accessors are shallower than the discarded cadddr. The creation loop still takes caddr and cadr. The property loop still takes cadddr. The Initialize loop still takes caddr, and it probably gets there through `callInitialize(SlotGet.field.apply2(...))`. So a short descriptor probably still fails, but not always at the same stage. One difference stays open. In the creation loop, a descriptor of exactly three elements would have failed on cadddr, and now it would not. Every entry queued in run() carries a thunk, so every descriptor probably has four elements, but I want to confirm that run() really builds them that way.

Then the single-use locals. In the events loop, `LList events` is only used to start the loop, so the loop can read events$Mnto$Mnregister directly. In lambda1symbolAppend$V, `symbols`, `apply` and `method` cache LList.makeList, Scheme.apply and strings.string$Mnappend. Each is read once. Using them inline still evaluates makeList before the loop runs, and apply and string-append are static fields that the loop does not touch. I checked whether caching Scheme.apply up front guards against it being rebound while the loop runs. Nothing in the loop body reassigns it, so the cache protects against nothing. Without the `Procedure apply` local, nothing else in the file names the Procedure class, so its import goes too. I should check for any other use of Procedure before removing the import.

I considered a larger rewrite that would turn these loops into a shared helper or into Java iteration over LList. I decided against it. The per-loop WrongType arguments differ, and the behaviour contract is exact error messages and exact ordering. A narrow cleanup keeps every try/catch and every message unchanged, which makes it easy to review against the current behaviour. The comments about Screen1 being bound before components exist, about Boolean.FALSE meaning no properties, and about Initialize ordering all stay valid and stay in place.

Edge cases I want to hold steady are these. An improper list in any loop must still raise WrongType with "arg0" and -2 and the offending object. A non-symbol name must still raise WrongType naming the procedure that expected it. A non-symbol argument to symbol-append must still report symbol->string. Reversing the after-creation thunks with lists.reverse stays as it is.

For tests, I would start Screen1 with a few components and check three things: that events register, that properties apply before any Initialize, and that Initialize runs in creation order. I would also call lambda1symbolAppend$V with several symbols and check the joined result, then call it with a non-symbol argument and assert the WrongType. Feeding a malformed descriptor list should still produce the same WrongType it produces today.